The ad scheduling code uses two different types for the same idea, a scheduled ad item's load state. AdBreakScheduler and ScheduledAdItem still use AdItemStatus, while loaders and the other scheduler already work with AdItemLoadState. The loader and listener method names also differ from class to class. This split makes the pieces awkward to wire together and confusing to read. The wanted outcome is one load-state type and one consistent set of loader and callback names everywhere, with scheduling and waterfall behaviour left exactly as it is.

Right now ScheduledAdItem stores its load state as an AdItemStatus, starting at NOT_LOADED, and exposes it through getLoadState and setLoadState. AdBreakScheduler reads that value in three places. When it polls the next pending item in playNextAd it switches on the state. loadAd skips items already in ERROR. forwardAdItemState switches on the state to handle LOADED and the other cases. The static dispatchAdItemState and onAdItemStateChanged helpers take an AdItemStatus as well. Elsewhere, ImaAdsLoader, AdWaterfallLoader and the listener in AdScheduler2 already set and compare AdItemLoadState values. The two enums are meant to be the same thing and have simply drifted apart.

I'll settle on AdItemLoadState with NOT_LOADED, LOADING, LOADED and ERROR. Most callers already use those names, so switching the few remaining AdItemStatus users costs less than the reverse. ScheduledAdItem's field, getter, setter and initial value move to it, and AdBreakScheduler's local variables and helper signatures follow. Every state name it uses has a counterpart in AdItemLoadState, so the switch cases and the ERROR check read the same. The loader contract is also unified. AdLoader gets load and setListener, and AdLoadErrorCallback gets onError. The state callback becomes AdItemCallback with dispatch, and ImaAdsLoader, AdWaterfallLoader and AdScheduler2 need their overrides renamed. AdWaterfallLoader's reload after a failure goes through load again. Any other implementers or callers of the old names still need a look.

Behaviour should not move. setLoadState still notifies listeners only on an actual change, and ERROR items are still never queued. Tests should pin down a few things. Loading an ERROR item enqueues nothing. A transition to LOADED forwards through forwardAdItemState. A waterfall retry resets the state to NOT_LOADED and calls load again.